The address section of the user profile editor is bound through ButterKnife to ids that no longer match the renamed view ids in its layout. The province, city and area picker buttons therefore either fail to bind or stop responding to taps, and users cannot set their address. The field bindings and click handlers need to point at the layout's current ids so the three pickers work again, with the existing order checks unchanged.

UserEditorActivity binds btnProvince, btnCity and btnArea with @BindView to R.id.btn_province, R.id.btn_city and R.id.btn_area. It also attaches onSelectProvince, onSelectCity and onSelectArea to those same ids with @OnClick. The layout ids are being renamed as part of a wider id cleanup to btn_select_province, btn_select_city and btn_select_area. Other activities get the same treatment: FoodView, the student editors, ChenJianV2Activity and AbsentForTeacherActivity all have bindings moved to renamed ids. Once the old ids leave R, these references either fail to compile or, if a stale id lingers somewhere, resolve to nothing at runtime. ButterKnife then throws on a missing required view. I keep the Java field names and method names as they are and change only the id references. That keeps the change small and avoids touching the code that uses btnProvince and the others.

Each id appears in two places, the @BindView and the @OnClick, and both must move together. If I update only one, the other reference either fails to compile or binding fails. The guards in onSelectCity and onSelectArea stay as they are: they toast "请先选择省份" when mProvince is null and "请先选择城市" when mCity is null. I still need to confirm that the layout XML defines all three new ids inside layout_address and that no other layout still uses the old ones. A useful test opens the editor and checks that binding succeeds. It then taps city before province to see the toast, and walks the full province, city and area selection.